The study screen crashes in three places. A word group that arrives as null crashes it. Tapping collect before the words or the pager fragment have loaded also crashes it. On API 19 and up, the share popup is anchored to a freshly inflated, unattached layout rather than to the real window, which probably makes the popup fail or misbehave. These should all be handled without crashing, and the popup should appear over this activity.

When a word group arrives, the code clears wordList and calls addAll(words) unconditionally. A null group throws there, even though the later collect-state check already treats null and empty groups as valid and still shows the study view. I'll guard the addAll with a null check so a null group just leaves wordList empty. The list is still cleared and refilled, not reassigned, so callers holding it from getWords keep working. In onViewClicked, the code reads words.get(viewPageFragment.viewPager.getCurrentItem()) before anything is checked. A tap on collect before words or viewPageFragment are set therefore throws. An early return when either is null fixes that. The overflow when the pager holds more pages than words stays as it is, and the comment should keep saying so.

For the share popup, showAtLocation is given a view inflated from R.layout.activity_hanzi_card with a null parent. That view has no window token, which probably explains the failure. getWindow().getDecorView() is already attached and gives the same bottom-gravity position, so that is the anchor I'll use instead of inflating or finding another view. The API 19 gate stays as it is. Tests should cover a null group leaving wordList empty, a collect tap before loading doing nothing, and the popup showing on API 19 and up.